RoundScreenActivity uses a helper class, LogTextBuilder, only to build two warning messages when a background or image drawable resource can't be found. The view should log the same warnings without relying on that helper, so the helper can go away.

Today the view loads its background and image drawables with res.getDrawable inside try blocks. On failure it logs a warning under SCREEN_TAG built with LogTextBuilder.start("Unable to find resource: ").append(resId).toString(), then resets backgroundResId or imageResId to 0. Those two calls are the only reason the file imports LogTextBuilder. I want to drop that dependency so the helper class can probably be deleted, which also means other users of it elsewhere in the project still need a look.

The simplest replacement is a plain StringBuilder created with the same prefix, followed by append and toString. That keeps the message text, the tag, the attached exception and the reset to 0 exactly as they are. Plain string concatenation would work as well, but StringBuilder is the closest match to the current call chain. The import goes away and RoundDrawable stays. A test should check that a missing resource id still produces the same warning text with the id appended and that the id is reset to 0.